On a touch phone, founding a clan from the clan tab gets stuck. After the name is entered, the "please wait" never clears, so the icon chooser ignores input and the clan is never founded. Leaving a clan and paging the rankings hang the same way. The wait should end as soon as the server answers.

The message handler shows a server answer but never ends the wait that the request started. CLAN_ICONS, the answer to founding a clan, fills ShopItem.items and leaves the wait in place. PLAYER, which clears inClan and mountSprite and is also the answer to leaving a clan, does the same. So do RANKING, RANK_PAGE and RANK_ALT_PAGE. While the wait is up the panel takes no keys, so it stays frozen. ParticleField.reset() probably tears down that wait. Calling it when each answer arrives ties the end of the wait to the reply itself. A timer, or clearing it from the panel, would not match when the server actually answers.

PLAYER also arrives for characters of other accounts with no request pending, so I still need to check that reset() does nothing harmful when no wait is showing. Separately, the cursor check in ItemCombineScreen tests optionRows, which is probably never filled on this path, so it should test currentPage instead. A test should tap the second button ("Lập bang") in the first row of the clan tab in touch mode and answer the TextBox with "Bang Moi". It should then wait for two icons and check that the chooser is scrollable. Finally it should tap the chooser's left command and expect mountSprite named "Bang Moi" with inClan true.